A single main menu tab body (Directions, Tickets, Service or Personal) cannot be rendered on its own today. It is only reachable through the full main menu. It is wanted as a standalone composable so one tab can be shown or previewed in isolation. A small way to turn a string resource into a displayable string description for later use is also wanted.

The tab bodies exist as composables that take a MapNavigator: DirectionsTab, TicketsTab, ServiceTab and PersonalTab. According to the comment I'm writing, MainMenu picks among them for its tab items. There is no entry point that takes a NavTab and renders just the matching body. I'll add a small composable that switches over NavTab and calls the right tab composable. It defaults to Directions, so callers and previews can omit it. I'm not extracting this from MainMenu itself, because its tab item wiring probably does more than this mapping and needs a separate look before touching it. The `when` should be exhaustive over the four NavTab values, so a future tab forces an update here.

For strings, I need a StringDesc built from an app.resources.StringResource that can be resolved against a context later. The existing helper m7.f_2.h0 does that conversion, though its name is unclear. I'll wrap it in a plainly named function rather than scatter calls to it. A test should check that each NavTab renders its matching tab.